In JFacesServlet, the loops that walk lists of CompanyOrganVO still cast each element by hand even though the iterators are already typed. The redundant casts clutter the code and produce warnings. The loops should read cleanly, with no casts and no change in behaviour.

Both loops already use typed iterators. One walks categories to build the JSON result list, and the other walks allOrgans to collect children whose getParentId equals ParentId. Both are declared as Iterator<CompanyOrganVO>, so it.next() already returns CompanyOrganVO and the explicit cast does nothing. The compiler inserts the same checkcast either way, so dropping the cast cannot change runtime behaviour. That includes a null element: the cast never rejected null, and in both versions the first method call on co would fail the same way.

I could rewrite each loop as an enhanced for, but that changes the shape of the code for no real gain. Removing only the cast keeps this a pure cleanup that is easy to review. No test can see the difference, though existing tests of the tree-building and child-lookup paths should still pass. Other casts on typed collections probably exist elsewhere in the project and are worth a look too.